ViewPager callbacks and adapter overrides in EmoticonView, and in the banner and image pager screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change handlers hard to read and review. They should use descriptive names that match the callback contracts, with behaviour unchanged.

Right now EmoticonView's anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The last one passes arg0 to setCurPage. The adapter's isViewFromObject compares arg0 == arg1. These names hide what each value is. In particular, onPageScrolled's three arguments are easy to confuse. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, the meanings ViewPager gives these callbacks, and update the uses in setCurPage and the identity comparison. I'm keeping the @NonNull annotations and the existing comments.

This is a pure rename, so the logic and the dot-row rebuild stay exactly as they are. I'll apply the same renaming in Banner, including its idle-state jump and the position - 1 real index, and in ImagePagerActivity's listener and click lambda, so the codebase stays consistent. No new test is needed beyond checking that it compiles and that paging still updates the indicators.